The video download callback no longer builds. Analytics, configuration and toast helpers have moved to new packages. The download manager, file utilities and config fields have been renamed. This class still calls the old names, as do the game download callback and the game-list and home-recommend adapters. Starting, resuming and reporting failed movie downloads should work against the current APIs as before: same save path layout, same "moviedownload" tracking event, same failure toast text. Until this is fixed the app cannot compile, so no downloads can ship.

Right now `VideoDownloadCallback` imports `app.analytics.EventTracker`, `app.config.AppConfig` and `app.util.ToastUtil`. `startVideoDownload` builds its save path from `FileUtils.getVideoFormatDir` and `AppConfig.VIDEO_DOWNLOAD_DIR`. It tracks with `EventTracker.trackEvent` and enqueues with `addNewDownload`. `resumeDownload` also calls `addNewDownload`, and `onDownloadFailed` calls `ToastUtil.showToast`. The shared utilities have been reorganised: tracking is `analytics.EventTracker.track`, config is `config.AppConfig`, the manager method is `addDownload`, and toasts go through `app.util.ToastUtils.showShortToastOnActivity`. None of the old references resolve anymore.

I'll do a straight rename, not add compatibility shims with the old names. The sibling classes (`GameDownloadCallback`, `GameListAdapter`, `HomeRecommendAdapter3`) are moving to the new names the same way, and keeping two names for one operation would just invite drift. The argument lists stay exactly as they are. For the new download, I pass the same label, package name, format, icon, url, save path, id, "movieonline" type and the auto-resume/auto-rename flags. The only change is the method name, so the queued `DownloadInfo` records should look the same as before. The tracking call keeps its "moviedownload" event and arguments. The toast still shows `R.string.download_state_download_failed`, now through the short activity-bound toast.

The save path is the part I need to watch. The video directory now comes from `AppConfig.downloadRoot`, while the game code uses `AppConfig.downloadDir`. I'll probably need to confirm that `downloadRoot` is the intended movie location and that it ends in a separator. Otherwise concatenating the value from `FileUtils.getFormatFolder` and the title gives a malformed path. I also need to check that `getFormatFolder` returns the same per-format subfolder string that `getVideoFormatDir` did. If not, resuming existing movie downloads would look for files in the wrong place. Separately, some of the other files end up importing `app.util.ToastUtils` twice. That's harmless, but worth tidying.

Beyond these call sites, the remaining callers of the old names across the project need the same treatment (the change touches further files I haven't listed here). Tests should check three things. The save path built for a given `videoInfo` (format, title, classify) should match the expected location under the download root. `resumeDownload` should pass the stored `DownloadInfo` fields through unchanged. A failure should surface the download-failed string. At minimum, the module has to compile cleanly.